GalleryTab still reports mode start through the old AppContext singleton. Other display tabs and the streaming helpers are moving that player and session state to a new owner, MediaPlayerManager. GalleryTab needs to report to that same owner, so every caller works from one shared state and AppContext can be retired.

Right now GalleryTab imports com.teltetix.iezvu.AppContext and calls onModeStarted(activity) on its singleton. The comment explains that it does this only when the DeviceInfo is a GoogleCastDeviceInfo, and that other devices just start the connection. LiveCamTab, ScreenMirrorController, StandbyImageHelper, StreamAuthorizationListener and JsonRpcClient are all switching to MediaPlayerManager.getInstance() for the same operations. If GalleryTab kept calling AppContext, mode-start notifications would land on a different object than the one holding the device info and API manager. That split is the bug to avoid.

The fix is a straight swap of the import and the receiver, with behaviour kept as is. The Google Cast-only condition stays as it is. It deliberately differs from LiveCamTab, which reports for every device type, and I won't unify the two here. I still need to check that MediaPlayerManager's onModeStarted accepts the same activity type. A test should pin down two cases: starting the gallery mode with a Google Cast device reaches MediaPlayerManager, and starting it with any other device does not.